The Robolectric suite in AppTest no longer fits the app it covers. The floating action menu and button, the control-centre grid and its switch drawable, the image and video selectors, the Glide module and the overlay service have all been slimmed down. Several tests still reach for state, overrides and shortcuts those classes no longer offer, so the suite stops compiling or checks things that no longer exist. I want each test to keep covering the same user-visible behaviour against the current code, so the suite builds again and still catches regressions.

Right now AppTest checks more than the reworked classes can support. The button test looks at `previousDrawable` partway through a fade. The menu test saves and restores the whole view hierarchy through ids and checks `restored.expanded`. The Glide test calls a `registry.load` shortcut. The switch test casts the grid background to `AnimatingDrawable` and reads `targetState`. The selector test relies on the activities being split by `mediaUri()` and `loadCallback()`. The slimmed classes no longer offer those hooks. ImageSelectorActivity now runs a single `load(Uri, Consumer)` from `run()`, and VideoSelectorActivity just overrides `run()` to pass the video URI and a `DispatchCallback`.

The cause is the rework of those classes. The tests were written against a richer surface. The fix is to rewrite each test against what exists now and keep the behaviour it was meant to guard. Deleting tests would be the wrong way out.

First I make `started` generic over the activity type, so the selector and theme-store tests no longer cast the result. Several classes are now used only once, such as Glide, WallpaperGlideModule, ThemeEachCategoryActivity and AnimatingDrawable. For those I use fully qualified names, and I drop the now-unused imports: Uri, SparseArray, List and Shadow. The button test keeps only what it can still observe: after 300 ms the current drawable is fully opaque and the disabled button is faded.

For the menu I reverse the order of the test. I tap the menu button twice, idle, and assert that item 3 is INVISIBLE. Then I build a `FloatingActionMenu.SavedState` from `View.BaseSavedState.EMPTY_STATE`, set `expanded`, write it to a Parcel, rewind, and check that `CREATOR` brings `expanded` back. That pins the parcel format without depending on hierarchy save and restore. For Glide I fetch the `asset.AssetLoaderFactory` from `registry.entries.get(4)[2]` and check that loading `R.drawable.fab` yields a stream whose first byte is 0x89. The fixed index is fragile, so I should confirm that slot against the module's registration order. The overlay test just idles, checks that the notification centre is shown, and checks that the panel's `resizedView` matches the width of its `referenceView`. The switch test now reads the background as a `ColorDrawable`, which probably means the drawable extends it; I need to check that.

Timing is the delicate part. The world-clock test used to loop until a dispatch landed within one wall-clock second. I replace the loop with one reading of the current second and one dispatch, and I keep only the GMT-7 hour hand. That hand moves 1/120 degree a second, about 0.0083, so a tolerance of 0.01 absorbs a tick that falls between the reading and the dispatch. For the long-press test, a single ACTION_DOWN followed by idling 1000 ms should produce exactly one long click. For the selectors, I insert each of the three paths into both the image and the video tables in one loop. Then I open menu items 2 and 3 and expect two folders and two grid entries each. That now goes through the single `load` path and the UI-thread hop inside `DispatchCallback`.

Last, the cleanup test gets a name that says what it checks. It asserts that after trimming, the journal holds `{b=6}` and that the idle connection was closed. I should make sure that this is the format the cache actually writes and reads back, and not just whatever it happens to produce.